The key under which the chosen server environment is stored lives as a private string inside AppBuild. Other code that reads or writes that setting has to repeat the literal, and the copies can drift apart. The key should be defined once, next to the app's other preference names, so everyone uses the same one.

Right now AppBuild keeps a private PREF_ENVIRONMENT of "Pref:environment". getEnvironment reads that key from preferences and falls back to ENVIRONMENT_PRODUCTION. Because the constant is private, any other code that touches the environment setting has to write its own copy of the literal. One typo there would make a stored choice invisible, and the app would quietly drop back to production. The project already has a shared holder for preference keys, so I am moving the key there as ENVIRONMENT, dropping the private field, and having getEnvironment use the shared name. I prefer this to making the field public on AppBuild, because callers should not depend on AppBuild just to learn a key name.

The main edge case is stored data. The shared constant must keep exactly the string "Pref:environment", or users who already picked an environment lose it on upgrade. I still need to check that value, and to find any other place that hardcodes the literal and point it at the shared name. A test should save an environment under the old literal key and assert that getEnvironment returns it. It should also assert that getEnvironment returns production when nothing is stored.